The handler that receives the loaded surah list still selects the first surah through an unclear type, y_2, and an unclear method, j. It should use the standard LiveData API, so it builds against the view model and stays readable.

When the surah list arrives, SurahListHandler stores it in model.surahs. It then casts model.selectedSurahMutable to y_2 and calls j with the first surah, and finally calls getVerse. The view model declares selectedSurahMutable as a MutableLiveData and now exposes it as a field, so the cast and the call should go through MutableLiveData. The sibling handlers need the same treatment.

I use setValue rather than postValue. getVerse reads selectedSurah.value straight away, and setValue updates it synchronously. postValue would defer the update, so getVerse would probably see a stale or empty surah. This assumes the callback runs on the main thread, which I should confirm.

A test should pin down that after the handler runs, selectedSurah holds the first list element and getVerse then loads the verse for that surah.